TrackedView cannot be created from a layout file. Inflation uses a constructor that takes only a context and attributes, and the view does not have one. LevelMeter has the same problem. On high-density screens the default tick length is too short: at density 2.625 it comes out as 20 px, not the intended 10 dp (26 px). The tick drawing also always uses 20 gaps and 21 lines, so it ignores the view's configured division count. I want both views to inflate from XML, the default tick length to scale correctly, and the ticks to follow the configured divisions.

TrackedView has only the three-argument constructor. The layout inflater calls the context-and-attributes constructor, so inflation fails. I am adding a two-argument constructor that delegates with defStyle 0. LevelMeter gets the same constructor. A Robolectric test should pin this down by inflating both classes through LayoutInflater.createView with an empty attribute set and checking that the class it gets back is the class it asked for.

The default tickLength is computed as `(int) getResources().getDisplayMetrics().density * 10`. The cast applies to density before the multiplication, so 2.625 becomes 2 and the result is 20 px. Putting the parentheses around the whole product gives 26, which matches 10 dp. The attribute at index 6 still overrides this default when it is set. I am updating the comment so it no longer describes the truncation as intended.

drawTicks hardcodes `length / 20` for the spacing and `i < 21` for the loop. The class already has a divisions field, so I will derive both values from it: the increment is length / (divisions * 2), and the loop runs while i <= divisions * 2. That keeps long lines on even steps and short lines between them, and the lines still touch both edges. It also reproduces the old 21 lines when divisions is 10, which is presumably the default. I still need to check where divisions gets its value. If it can be 0, the increment divides by zero and produces Infinity or NaN rather than throwing, and the loop then draws a single line. This is a float division, so it will not throw. Related fixes in other files, such as float percent math in LevelControl and the thumb offsets in VolumeSlider, are separate from this view.